The searchable fragment base class is very hard to read and maintain. Its reactive streams and menu helpers are called through short, meaningless names such as single-letter methods and numbered type names. Nobody can tell at a glance what a field is, whether a stream replays its last value, or what a call like `.e().p()` does. The class should use the normal, descriptive RxJava and support-library names, with exactly the same behaviour as today, so the search, expand/collapse and visibility logic can be understood, reviewed and safely changed.

The class holds several pieces of reactive state. `searchQuerySubject` is a behavior subject that starts with null. `mSearchStateSubject` is a subject of `SearchState` values, and two observables are derived from it, one for COLLAPSE and one for EXPAND. Each filters the state, maps it to null and then applies some final operator. `mSearchVisibilitySubject` holds the latest visibility. `colorsTintSubscription` is a composite that is rebuilt on every menu creation. Every one of these is written with names like `rx.h.b_2`, `rx.i.b_2`, `.e()`, `.f(...)`, `.k(...)`, `.p()`, `.a(...)`, `.d(...)` and `.d_()`, and `MenuItemCompat.a` is used for two different calls. The names carry no meaning, so the comments are the only guide to intent.

To fix this, I read each call from how it is used and give it its standard name, without changing what it does. `.a(value)` on a subject is `onNext`. `.e()` is `asObservable`. `.f` with a `Func1` returning Boolean is `filter`. `.k` with a mapping `Func1` is `map`. The trailing `.p()` is `onBackpressureDrop`. `.d(Action1)` is `subscribe`. `.d_()` on the composite is `unsubscribe`, and `.a(subscription)` on it is `add`. The types become `PublishSubject` and `CompositeSubscription`. The factory `BehaviorSubject.g(null)` becomes `create((String) null)`, and the no-argument `x()` becomes `create()`. The two `MenuItemCompat.a` overloads become `getActionView` and `setOnActionExpandListener`.

I am not restructuring anything. The raw `Func1` that maps each state to null stays, and so does the order of calls in `onCreateOptionsMenu`, `menuClosed` and `onPrepareOptionsMenu`. Subclasses already depend on `searchObs`, `mSearchClosedObservable` and `mSearchExpandObservable`, and renaming alone keeps every one of them working. One thing needs a separate look afterwards. The comment on `searchObs` says consecutive identical queries are emitted only once, but the chain is just `asObservable` followed by `onBackpressureDrop`, so the comment and the code probably disagree. I leave that for its own change rather than mixing a behaviour change into a renaming.

Other code has the same kind of names and has to match. The activity base class uses the same composite and serial subscription types and `rx.m` for subscriptions. `SearchFragment` uses `mSearchClosedObservable` and `searchObs` with short operator names that mean `take`, `subscribe`, `doOnNext` and `switchMap`. `FavoritesNotesPagerFragment` uses a behavior subject and a preference cursor type. All of these should move to the readable names in the same change so the project stays consistent, and any other callers of this class still need a search.

The edge cases are all about keeping behaviour. The query subject must still start with null so late subscribers immediately get "no query", and `create((String) null)` is the form that seeds it, not the empty `create()`. The visibility subject must still have no initial value. Rebuilding the menu must still unsubscribe the old composite before creating a new one and registering it with `addSubscription`. `menuClosed` must still emit COLLAPSE before it resets the query to null.

A test should pin down that behaviour. A new subscriber to `searchObs` should first see null. Text typed into the search view should arrive lowercased, and empty text should arrive as null. `mSearchClosedObservable` should emit only on `menuClosed` and `mSearchExpandObservable` only on expand. `menuClosed` should also push a null query. `setSearchVisible` should combine its argument with `isSearchEnabled`, and a menu item subscribed later should receive the latest value.